Parameters and locals across the lamp control code have unclear generated-looking names such as paramIntent, paramCommand and localQueueNode. This makes the service, queue and listener code hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

In CopyOfDeviceControlAll, onBind and onUnbind take an Intent called paramIntent. onBind reads device addresses from its extras, keyed "0" through "6", and stops at the first missing or empty one. onUnbind passes it on to super.onUnbind. The name tells the reader nothing more than the type already does. The same pattern shows up in LampServiceConnection, Command, QueueNode, ItemClickListener, LampScanActivity and CommandQueue. There it is worse, because the three numbered localQueueNode variables in CommandQueue.remove hide which one is the current node and which is the previous one. I'll rename them all in one sweep so the project reads consistently.

I'll use intent, where the framework docs use intent for onBind and onUnbind, and name and service for the ServiceConnection callbacks. In remove, the clearest names are target, node, previous and next. This is a pure rename. Logic, loop bounds, the removeCount handling and the existing comments all stay as they are, so no new test is needed. Still, the existing CommandQueue behaviour on push, pop, remove and size should still pass. I'll also check that where a new name shadows a field, such as name inside Command's constructor, the this. qualifiers keep the assignments correct.